In BasketFixtureMatch the match clock is stored as a long, yet setSecond already accepts an int. Other match models treat the second as an integer value too. The field, its getter and its parcel round-trip should all use int, so the type is consistent across the class and matches what the API sends.

BasketFixtureMatch keeps `second` as a long. getSecond returns long, and writeToParcel / the CREATOR use writeLong and readLong. setSecond takes an int, though, so the class is already inconsistent with itself: values go in as int and come out as long. Callers that pass getSecond into int-based code probably need a cast. I am making the field an int, having getSecond return int, and switching the parcel calls to writeInt/readInt. The parcel order stays as it is.

I considered a nullable Integer with writeValue/readValue, which is what MatchForSeason is moving to. That is a larger change for this class. Here I only need to line the type up with the setter, so a primitive int is enough, and a missing JSON field still defaults to 0. Writing and reading must both change together, or the parcel offsets go out of step for every field after it. Callers of getSecond that store the result in a long still compile, but I should check them. A test should parcel a match with a known second value and read it back, then check that second and the fields after it, such as the team names and scores, are unchanged.